When a city is tapped in the city-selection screen, the chosen entry is looked up in a list separate from the one that filled the adapter. If the two lists ever differ in content or order, the wrong city, or the custom-wage screen, opens. The tap should always resolve to the row the user actually sees.

Today the item click handler reads `mViewModel.cityList.get(position)`. The comment there admits this is only correct if `cityList` and the adapter's data hold the same items in the same order. That invariant is fragile. Any reload, filter or reorder that touches one list but not the other makes the tap pick a different `CityWage`. That can send the user to `CustomWageActivity` or return the wrong wage. The adapter is filled from `cityListData`, so I index that LiveData's value instead, which is the list the rows came from. Reading `adapter.getItem(position)` would be another option. Taking the value from `cityListData` keeps the lookup tied to what the view model published, and it avoids casting the wildcard adapter.

One edge case is `getValue()` returning null. A click can only happen after the adapter has been populated from that value, so it should be non-null. Still, I should check that nothing resets it to null while rows are on screen. I also need to check whether `cityList` is still used anywhere else, or whether it can go. A test should fill the adapter and then tap each position, including the `CUSTOM` entry. It should assert that the `CityWage` handled matches the visible row, even after the view model posts a reordered list.